Every time the affair page loads or refreshes its list, the picture banner at the top starts turning faster, because each load adds another auto-play cycle on top of the old ones, and they keep running after the page is gone. The banner should advance exactly one picture every 5 seconds no matter how often the page is reloaded, and stop when the fragment is destroyed.

In AffairFragment, each list update calls mImageAdapter.setList and posts a Runnable 2000 ms later. That Runnable builds a fresh AutoPlayManager on imageIndicatorView, enables broadcast with a 5000 ms interval and calls loop(). Nothing keeps a reference to earlier managers, so after n loads there are n loops advancing the same pager, and none of them is ever stopped. The comment already admits this. I could try to track and stop each old manager before making a new one. It is simpler to keep a single mAutoPlayManager field, created and configured once on the first update. The delayed Runnable then only calls loop() on it, and onDestroy calls setBroadcastEnable(false) if it exists. I still need to check in AutoPlayManager that calling loop() again restarts the cycle rather than queuing a second one. If it queues instead, the single field alone does not fix it.

The test belongs in the existing pull-to-refresh test, after the page has loaded several times. It idles the main looper 2500 ms, then steps it 100 ms at a time for 10 s. It counts forward moves of getRealCurrentItem modulo 3, which is probably the picture count, and asserts exactly 2 turns.